The photo picker's public surface is hard to read and use. The host activity implements a callback interface whose methods are single letters, the progress interface and the picture-source enum have opaque names, and the pick modes are constants called `c` and `d`. Anyone reading the gallery screen has to look at the library's comments to learn which callback means "picture picked" and which means "too many selected". I want every one of these to carry a descriptive name, with the listener in the main picker package, and the picker's behaviour and the gallery's results left exactly as they are.

The gallery activity implements three things from the picker: the cell callback interface at me.crosswall.photo.pick.a.b.c, with methods a through f, the progress interface CustomPickPhotoView.a_2, with l, m and n, and the CmsListener. It drives the grid through gridGallery.a(...) with a source from CustomPickPhotoView.b and a mode from me.crosswall.photo.pick.a_2. Besides one comment in the activity on e, only the library's doc comments say what each one is. From those, d is "picked in single mode", e is "tapped when as many as allowed are checked", and l, m and n are loading started, pictures shown and none found. The parameter of d is even called position, although the activity treats it as a path string or a drawable id.

The fix is a rename throughout. The source enum becomes Source, the progress interface becomes ProgressSetter, and the listener interface moves up into me.crosswall.photo.pick as PickListener. Each method gets a name taken from its doc comment: onPictureBound, onPictureClick, onPictureCheckChanged, onPicturePicked, onMaxPicturesReached and onAdBound. The progress methods become onLoadingStarted, onPicturesShown and onNoPictures. The grid's entry points become showPictures and setNativeAds, and the mode constants become SINGLE and MULTIPLE. I also rename the picked callback's parameter to item, so the instanceof String and Integer checks read correctly.

I considered keeping the old names and adding comments, or adding descriptive wrapper interfaces that forward to the old ones. Both leave two vocabularies in the code, and the activity would still have to implement the cryptic interface. I also thought about turning the pick modes into an enum, but pickMode is stored as an int in CustomPickPhotoView. Keeping int constants with the same values, 0 and 1, leaves the showPictures signature and any stored state unchanged. The renamed call sites still pass the same constant values as before.

In the activity I have to be careful that each empty or active override lands on the right new name. onPicturePicked keeps the resultSent guard, sets either the Uri data or the "res" extra, and calls setResult with RESULT_OK before finish. onMaxPicturesReached keeps the max_photo_alert toast, and onPictureClick keeps the cms_click action. The three progress methods are empty today and stay empty, but they must follow the l to onLoadingStarted, m to onPicturesShown and n to onNoPictures mapping. The two showPictures calls keep their arguments. The resources call passes the copied objectData list, so the view probably has a list-taking overload as well as the MediaStore one, and that overload needs renaming too. setNativeAds still gets a shallow clone of cmsItems.

Other code has to follow. The CustomPickPhotoView constructor walks ContextWrapper base contexts looking for the listener type, so that check and the cast must use PickListener. Otherwise the view would not compile, since the type c no longer exists. Any other activity or class that implements the old interface or imports it from the a.b package still needs a look, and so does the adapter code in the view that calls the callbacks by their letter names. The moved interface also needs its package declaration to match its new location, while PickMode stays in me.crosswall.photo.pick.

A test should pin down behaviour rather than names, since the compiler checks the names. In single mode, picking a path should finish the activity with RESULT_OK and that Uri as data. Picking a drawable id should put it in the "res" extra. A second pick should not set the result again. In multiple mode, going past the maximum should show the toast. A host reached only through a ContextWrapper should still be found as the listener.